The background layer never shows the foreground (moon) picture in its own layer. The sprite ends up in the plain background layer, and the moon layer is never animated per frame. The foreground should draw at its intended depth and update every frame.

Right now the init routine sets the background picture and adds layerBg. It never calls setForeGroundPic, and it schedules no per-frame callback. Inside setForeGroundPic, when a foreground sprite is built, it is added to layerBg. Only then is layerMoon attached to the layer at indexMoon, and layerMoon itself stays empty. So the foreground shares the background's depth, and anything done to layerMoon has no effect on it.

I'll attach layerMoon to the layer in init at indexMoon, then call setForeGroundPic(sp), and have that method put spForeground into layerMoon. Adding layerMoon once in init, rather than inside the conditional branch, means it is never added twice. It then exists even when no foreground picture is configured, which is harmless as an empty node. I'll also schedule update1(float) through a TargetSelector so the moon can move each frame. I still need to confirm that update1 exists with exactly that signature, or the selector lookup fails. A test should check that, after init, layerMoon is a child at indexMoon, that spForeground's parent is layerMoon and not layerBg, and that update1 fires every frame.